The hot-sell lesson screen has local names that say nothing about what they hold. The field with the loaded lesson list is called `data1`, and the request observable is called `test`. A reader has to trace each one back to work out its meaning, which slows down review and future fixes. Rename them to descriptive names that state what each variable holds, and keep the screen's behaviour exactly as it is now.

Right now the activity keeps the fetched lessons in a field named `data1`. `onSuccess` fills it by casting the incoming `data` to `List<AllKinds_Lessons>`, hands it to `LessonsListview_SearchAdapter`, and later reads it back in two places: the list's `onItemClick` handler, which takes the item's id, and `Get_IntentState`, which checks whether the file contains "mp3". While building the request, the observable returned by `retrofitService.ke(options)` sits in a local named `test` before it goes to `helper.sendRequest`. Neither name says what the value is. `test` also reads like leftover debug code. I'll rename the field to `lessons` and the local to `observable`.

This is purely a rename. I considered adding a different cleanup, such as guarding `lessons` against being null before the first response, but I'm leaving that out. This change should carry no behaviour change, and reviewers should be able to see that at a glance. The field is private, so every use is inside this class: the declaration, the assignment and adapter construction in `onSuccess`, `onItemClick`, and `Get_IntentState`. No other file needs touching. The `id` field and the `onItemClick` parameter `id` are separate names and stay as they are. There is nothing new for a test to pin down. Compiling the class and checking that tapping a lesson still opens it with the right mp3 state is enough to show nothing was missed.